When an outgoing QPair transfer's put request never reaches the peer (the peer context throws while sending it), the sender goes ahead anyway. It starts sending a file the other side never agreed to accept, and the user gets no clear failure. The wanted behaviour is for that send to fail at once, with the same "Transfer failed" notification used for other failed transfers, naming the file and a result code. That way the user sees right away that the file was not sent, instead of a transfer that hangs or fails for no visible reason.

Today, in TransferThread, an outgoing transfer (transferType 10) calls controllerListener.sendPutRequest(currentTransfer) and ignores what comes back. It then moves straight to STATE_SEND and calls sendFile. So if the put request could not be delivered, for example because the peer context threw a RemoteException, the thread still tries to send bytes to a peer that was never asked to receive them. Those bytes then wait on an answer that will never come.

The fix is to treat a failed put request as a failed send. sendPutRequest needs to return whether the request went out. I still need to check that every implementation of that listener method, the QPair controller included, returns false when the send throws. When it returns false, the thread builds a TransferResult with the transfer's id, type 10, state -1, result code 101 and the filename. It passes that to reportListener.onTransferCompleted and moves on to the next queued transfer with continue. I prefer this to letting sendFile time out. Reporting through the normal completion path means the existing failure notification shows "Failed to send a.bin (result 101)" with no special handling. The continue also keeps the rest of the queue moving. I should check that skipping sendFile leaves no state such as transferState in a half-set condition that later code depends on.

For the test, I'm extending the existing failure test in QPairTransferTest and renaming it to failedTransfersNotifyTransferFailed, since it now covers both directions. After the receive-failure case, I unregister b and rebuild it with a dynamic Proxy over IPeerContext. The proxy throws RemoteException only for a PeerIntent whose action is AbstractController.ACTION_PUT_FILE, and passes every other call through to devB.peerContext(). That way only the put request fails.

The test then queues a TYPE_SEND transfer of a.bin from B to aDir using METHOD_WIFI. It waits until a failure notification reading "Failed to send a.bin (result 101)" is posted. This pins down both parts of the behaviour: the send is reported as failed instead of hanging, and the notification carries the expected text and result code.